The capability image-choose row binding, along with several sibling popup and capability item bindings, looks up its child view ids through an `IdResources` nested class on the app's `R`. It should use the standard `R.id` ids that the rest of the app and the layouts use, so the bindings resolve the same view ids and build cleanly.

Today `ItemCapabilityImageChooseBinding` imports `com.ixvatia.chat.R.IdResources` and reads `itemBg`, `ivChoose`, `ivIcon`, `tvName`, `unreadDot` and `vChoose` from it. Each lookup runs inside the `missingId` block: it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The trouble is the id source. `IdResources` is an unclear name and not the usual place view ids live. If it goes away, or stops matching the ids the layout actually assigns, the binding either fails to compile or looks for the wrong children. The resource ids belong under `R.id`. So I point every lookup at `R.id.<name>` and drop the now-unused `IdResources` import. I keep the `com.ixvatia.chat.R` import, since `R` is still referenced.

Control flow stays the same: lookup order, the break-on-first-missing behavior, and the view types all keep their current form. Only the constant each lookup reads changes. The same swap is needed in the sibling bindings, including the text-choose, text-group and select-popup bindings and the attach popups. Some of those use the qualified `R.IdResources` form and have no import to drop. It probably still needs a look elsewhere for any remaining `IdResources` references. A test should inflate the layout and confirm every field is non-null. It should also confirm that removing one child raises the missing-view error carrying that child's `R.id` name.